Several fragments repeat the same inline check before showing a dialog: a fragment manager exists and a fragment with the dialog's tag is already present. The copies are long and easy to get subtly wrong. Each call site should state this check in one short, shared form, with behaviour unchanged.

In ProjectsFragment, launchFolderOptionsDialog and the branch that opens the new-file options both guard against a second "PROJECTS_OPTIONS_DIALOG" by spelling out getFragmentManager() != null && getFragmentManager().findFragmentByTag(...) != null. ProjectListFragment does the same for "DELETE_DIALOG", "HELP_DIALOG" and "NEW_FILE_OPTIONS_DIALOG", and FloorPlanDetailTabFragment does it for its deleteDialogTag. BlueBaseFragment already has hasChildFragment, but that one searches the child fragment manager and swallows exceptions. These dialogs are found through getFragmentManager, so switching to it would change which manager gets searched. I'll add a sibling helper, hasShownFragment(tag), that returns exactly the existing expression, and replace each copy with it.

The edge cases must stay as they are. A null fragment manager still counts as "not shown", so the dialog path continues. In the negated form the titleView check still comes first. A test should pin down that a tagged fragment present on getFragmentManager blocks a second dialog, and that a missing tag, or a null manager, lets the dialog open.